Call sites of the shared design-system components, such as the bottom sheet, checkbox-with-text and vertical spacer, pass the same things under different parameter names, like onDismissRequest, onDismissRequested and onDismiss, or subtitle and bodyText. These names no longer match the components' declared signatures, so the screens do not compile. Each call site should use the components' current, unified parameter names, with no change in behaviour.

This terms-and-conditions sheet calls BottomSheet with onDismissRequest, subtitle, primaryAction, isPrimaryActionEnabled, secondaryAction, onClickPrimary, onClickSecondary and state. It calls CheckboxWithText with label and VerticalSpacer with verticalSpace. The other call sites I'm updating use yet other names for the same slots: bodyText, confirmActionButtonContent, confirmed/onConfirmed, dismissed/onDismissed, dpValue and text. The components settle on one vocabulary: onDismiss, body, primaryButton, secondaryButton, primaryEnabled, onPrimaryClick, onSecondaryClick, sheetState, plus textSource for the checkbox and height for the spacer. I map each old argument onto its new name one-to-one. I keep named arguments throughout rather than switching to positional ones, because positional arguments would hide which button is which if the order ever changes.

The values must stay the same. termsChecked still gates the primary button, onAcceptTermsAndConditions still handles the primary click, and Cancel still shares onDismiss. The comment's point that callers cannot tell dismissal paths apart therefore still holds. The risk is a swapped mapping, for example putting the subtitle into title or crossing the primary and secondary click handlers, so I check each line against its slot. The remaining call sites of these components elsewhere probably need the same treatment. A compile pass should show the renames are complete. A UI test should confirm that Continue stays disabled until the checkbox is checked, that Continue invokes the accept callback, and that Cancel invokes onDismiss.